ShapeColor no longer compiles. The color-to-hex extension it calls in the shared util package is now named colorToHex, so the import of toColorHex and its call in strokeToFillColor point at a name that does not exist. The fill color derivation must keep working as before.

At present ShapeColor imports toColorHex from com.galvovel.izurvive.util and calls it at the end of strokeToFillColor. That method parses the stroke string with Color.parseColor, sets the alpha to DEFAULT_FILL_ALPHA read as hex, and turns the resulting int back into a hex string. The util extension now goes by colorToHex. The color helpers are being renamed across the codebase, and the mapping files already call strokeColor.argbToRgba() as an extension. So ShapeColor's reference is stale, and the only fix here is to switch the import and the call site to the new name.

I won't add a local alias or a wrapper for the old name. That would hide the rename and leave two names for one helper. Nothing else in strokeToFillColor changes, so the hex output should stay the same as long as colorToHex formats the same way toColorHex did. That formatting is worth a quick look in the util package. Any other callers of toColorHex probably need the same rename, so a search over the project is worth doing.

A small test should pin the behavior. Pass a known stroke color to strokeToFillColor and assert that the result keeps the RGB and carries the DEFAULT_FILL_ALPHA alpha.